Several Robolectric tests, including TyreScreensTest, TPMSServiceTest and BluetoothScanLogTest, each repeat the same four setup steps to get a working Bluetooth data source. They grant location permission, switch Bluetooth on, choose the Bluetooth source, and mark the sensor kit as bound. Because these copies can drift apart, this setup should be defined once in the shared test fixtures, so every test prepares the Bluetooth source the same way.

Right now TyreScreensTest's @Before method does four things before it binds TPMSService. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the shadow default BluetoothAdapter, calls TpmsHelper.setDataSourceType(DataSource.Bluetooth) and calls DataRepo.setDeviceBound(true). TPMSServiceTest and BluetoothScanLogTest contain the same four lines word for word. Fixtures already holds shared test helpers such as resetDataRepo and advertise, so a static helper there, bluetoothSourceReady, is the natural home. I'm writing it in Java like the rest of Fixtures, which means calling DataSource.Bluetooth.INSTANCE and DataRepo.INSTANCE. I'm not using a JUnit rule or a base test class, because BluetoothScanLogTest does this setup inside one test body, not in @Before, and a plain call works in both places.

The order matters for TyreScreensTest. The helper has to run before the service is built and onBind is called, so the service starts with the source already prepared. Once the call replaces the four lines, the imports for Manifest, BluetoothAdapter, DataSource and TpmsHelper are no longer needed in this file. DataRepo is still used elsewhere in the file, so its import probably stays. No behaviour is meant to change, so the existing tyre-screen assertions should keep passing unchanged.